Several comments in the info-flow card and channel views still spell out raw Android constant values: "-1 is MATCH_PARENT", "gravity 80", "8 is GONE", "81 is BOTTOM | CENTER_HORIZONTAL", "unit 0 is pixels". The code beside them already uses the named constants such as ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM, View.GONE and TypedValue.COMPLEX_UNIT_PX. The numbers are now just noise and could mislead a reader. The comments should keep only what the code can't say by itself, such as why a view starts hidden or where a tip sits. Behaviour must not change.

In the GifCardView constructor the calls already use named constants. The divider params are built from MATCH_PARENT and Gravity.BOTTOM. The bottom layer is hidden with View.GONE. tipsTextLP.gravity is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and the tips text size is set with TypedValue.COMPLEX_UNIT_PX. The comments next to these calls still explain the bare numbers (-1, 80, 8, 81, 0), which nobody sees anymore.

I'll edit the comments only and leave the statements alone. Where a comment also says something useful, I keep that part. The divider is full width and pinned to the bottom. The bottom layer starts GONE and updateImageLayout shows it only for square-cropped images. The text size unit matches getDimen returning pixels. The comment that says only "81 is BOTTOM | CENTER_HORIZONTAL" has nothing else in it, so I delete it. I considered going further, like rewording every comment or restructuring the layout code, but that widens a cosmetic cleanup for no gain.

The same pattern turns up in ChannelPresenter, ChannelTabsHandler, InfoFlowImmersionWidget, ConstellationChooseDialog and InfoFlowChannelContentTab, so those files get the same treatment. The showRefreshTips javadoc keeps only the fade-animator note. Literals that are still numeric, like setBackgroundColor(-16777216) and addRule(9), are outside this cleanup. Comments that explain them should stay for now. There is nothing to test in behaviour because no statements change. A build confirms that, and a check that the edited comments still match the code they describe is enough.